Without an account, saving a playlist on this Mac works, but the screen does not show it. The playlist list is computed from the file each time, and the file is not something Compose watches. So after saving, the choices can stay stale until something unrelated redraws the view. The kept playlist should show up in the list as soon as it is saved.

Right now `playlists` is a derived getter. When not signed in, it calls `keptHere()`, and that reads PLAYLIST_FILE through `local.read` and parses it on every access. Compose only recomposes when state it has read changes. A file write is not snapshot state, so writing the file in the save path never tells anything that depends on `playlists` to refresh. The signed-in branch goes through `account.saved`, which probably is observable. That would explain why only the local case goes stale. Each read also repeats the disk I/O and JSON parse.

I'll split the parsing into `readKept()` and hold its result in a `mutableStateOf` property named `keptHere`, seeded from the file when it is created. The save path writes the file and then reassigns `keptHere = readKept()` before `choose(keptHere)`. That makes the snapshot write trigger recomposition. Re-reading the file rather than building the entry by hand keeps one parsing path and the same "here" id. If the parse fails, `runCatching` still gives null, and `listOfNotNull` copes with that. The property's initializer calls `readKept()`, so I need to check whether `local` and `PLAYLIST_FILE` are ready by the time it runs. A test should save a playlist while signed out and check that `playlists` immediately contains it, and that a snapshot observer sees the change.